SpeedChecker hands CheckResult bare numbers, 0 for a speed result and 1 for a connection failure. Readers cannot tell what they mean, and they can drift from the shared error-message identifiers. Both outcomes should refer to those identifiers by name.

Right now the checker computes latency as the response timestamp minus the request timestamp. It sets ok when that is under slowThresholdMs, and always passes 0 as the second argument to CheckResult. In the exception path it passes ok = false with 1. Those literals are the only link between this checker and whatever message each code selects. Nothing here ties them to their meaning, so a renumbering elsewhere would silently break this class. A comment or a named argument would help readers but would still hard-code the value.

I want to use the existing named identifiers, ERROR_MESSAGE_SPEED and ERROR_MESSAGE_CONNECTION, so the meaning and the value come from one place. No other code needs to change, so those identifiers are probably already declared and reachable from here. I still need to check that their values are what the rest of the code expects. If they differ from 0 and 1, this is a behaviour change, not just a rename.

A test should pin three cases. A fast response gives ok true with the speed code. A slow response gives ok false with the same speed code. A thrown exception gives ok false with the connection code and a message starting "Could not connect to calculate speed".